Reading the current event's id is inconsistent: callers use several accessors on EventConfig (getEventKey(), getConfig(), currentEventId(), getEventId(), id), and the preferences provider is imported from a loose location. The event id should be read one way everywhere, so per-event preference keys, channel names and CDN paths all agree.

In WelcomeScreenActivity, markWelcomeScreenShown builds the key from EventConfig.getEventKey(), then "_", the logged-in user's Mongo id, and "_IS_WELCOME_SCREEN_SHOWN", and stores true under that key. Elsewhere the same value comes through getConfig(), currentEventId(), getEventId() or id. Nothing guarantees these all return the same event id, so a welcome-screen flag or a 24-hour-format switch could be written under one event and read under another. The preferences class is being renamed to AppPrefs, which nests AppPrefsProvider, so the import here has to follow it to app.util2.AppPrefs.AppPrefsProvider.

I'll read EventConfig.eventId, the one property AppPrefs itself uses, and keep the key format unchanged. A user who already saw the screen only keeps that state if getEventKey() produced the same string as eventId.toString(). I need to confirm this, or accept that the screen may show once more. getInstance now returns a non-null AppPrefs, so the existing ?. calls still compile and simply become redundant. The other callers of the old accessors need the same switch. A test should check that the stored key is the event id, an underscore, the user id and "_IS_WELCOME_SCREEN_SHOWN".